The search-company screen no longer compiles against the reworked request module. The ApiRequests methods for company masking have been renamed, and ApiError now lives under a different class. This screen still calls the old names, which breaks the build. It needs to use the current API so that searching for companies and masking the selected ones work again, in line with the other screens being migrated.

In this activity, maskCompany calls ApiRequests.updateCompanyShield with the token, selectedCompanies and keyword. The search path calls ApiRequests.searchCompanies with token, searchKeyword, pageIndex and pageSize. The file also imports ApiError from module.api.ApiTask. The request layer now exposes these operations as maskCompany and getMaskCompanyByKeyword, and ApiError is nested in module.request.RequestHandle. So every reference here is stale. The sibling screens (shield list, feedback, applied and saved jobs, settings) are being moved to the same names. I keep this a pure rename: the argument order and the callbacks MaskCompanyCallback and CompanySearchCallback stay as they are. I am not adding a compatibility shim in ApiRequests, because that would leave two names for one endpoint.

The loading and hasMore guards around the search call stay the same. I still need to check that the new methods take the same parameter types and order, especially pageIndex before pageSize. I also need to check that the callbacks' ApiError signature matches the nested type. A build of the project is the real check. Beyond that, a quick manual run should confirm that search pages load and that masking succeeds.